The Kotlin compiler gives "no cast needed" warnings in OkHttpUtils where the parameter map's entries are iterated, both when building the GET query string and when building the POST form body. The code should compile cleanly without changing what requests are sent.

Both loops iterate `maps.entries`, which is explicitly typed as `Set<Map.Entry<String,String>>`. The iterator therefore already yields `Map.Entry<String, String>`, so the `as Map.Entry<String, String>` cast on `iterator.next()` does nothing except trigger a compiler warning. Destructuring into `key` and `value` works on the entry directly through `component1` and `component2`, so I can drop the cast in both places and nothing else has to change. The values are still URL-encoded for the query string and passed straight to `builder.add` for the form body.

I could also turn each loop into a `for ((key, value) in maps)` loop. That would be tidier, but the explicit iterator and the typed `set` are local choices, and I'd rather keep this change to the warnings alone. There is no behavior change to pin down in a test. At most, an existing check that `{a=1, b=x y}` produces `?a=1&b=x+y` should still pass.